The generate-screen click listener no longer lines up with the current description model and shared caches. It still reads and clears image fields under their old names, takes the design-style key from a property the model no longer exposes, and hands the built generate info to the old tracker object. It needs to use the present names so the module builds again. Behaviour must not change: deleting the image still clears every image-related field and the cutout flag, and the generate result still records the image, subject and mask paths, using empty strings when a file is missing.

The listener touches the fragment's `descriptionInfo` in two places. In the delete branch (case 4) it nulls the image file, the URI, the subject file and the mask file, and resets the processed flag. The comment there explains why they go together: the flag must never point at files that are gone, and afterwards the credit button is updated with false. When generating, it reads the same three files as paths, falling back to "", and reads a style key. It then stores the resulting `DesignerGenerateInfo` on `AiDesignerTracker`. Those members have probably been renamed in the model, as the neighbouring AldeRix code has been (`setCurrentImage`, `history`, `FileUtils.delete`), so this file has to follow.

I am mapping the names one to one. The original image becomes `originalFile`, the processed flag becomes `isCutout`, the subject becomes `cutoutFile`, and the mask becomes `cropCutoutFile`. I keep the local names `imagePath`, `subjectPath` and `maskPath`, so whatever consumes the generate info sees the same slots filled in the same order. The style key now comes from `language.code`. That mapping is the one part I am least sure of. I still need to confirm it is what the model now exposes for that slot and not a different concept. The generate info goes to `RenvaVanCache.settings`, so the `common.AiDesignerTracker` import goes. I also need to check that `RenvaVanCache` resolves without a new import, and that every reader of the old tracker field now reads the new one.

No logic moves. The delete branch still clears everything together before `updateSurfaceVisibility` and `updateCreditButton(false)`. The background guid rule for `ProductBackground` is untouched. A test should check two things. After the delete action, all four image fields are null and `isCutout` is false. After generating with a missing cutout or mask, the stored info has empty strings in those positions, and the cache holds the same info object that the template fragment later reads.